Some names in the SDK's preferences cache class are misspelled or say nothing. The constant for the preferences file name is spelled "COFIG", the two lock objects are called `sync_a` and `sync_b` with no hint of what they guard, and method locals carry a member-style `m` prefix. This makes the class harder to read and review. I would like clear, correctly spelled names, matching the cleanup going on elsewhere in the SDK. Behaviour must not change. In particular, apps already in the field must keep reading the preferences file they wrote before.

The cache class keeps a static `SharedPreferences` and opens it lazily in `getDodSharedPreferences` under the name held in `DOD_SDK_COFIG`, whose value is "juhe_sdk_cofig". `getInstance` synchronizes on `sync_a`, and `SaveDataToSP` synchronizes on `sync_b` around its `commit()` writes. `GetDodToken` reads "token" into a local named `mCachedToken` only to return it. `getDodSdkActiveTime` uses a local `mActiveTime` that reads like a field, even though it is scoped to the method. None of this is wrong at runtime, but the misspelling and the opaque lock names make every reader stop and work out what is meant.

I am treating this as a naming-only pass, like the parallel renames in the pay, utils, HTTP and web-API classes. The constant becomes `DOD_SDK_CONFIG`, but its string value stays exactly "juhe_sdk_cofig". Fixing that value too would be tempting, but it names the file on the device, so existing installs would lose their token and active time. The locks become `instanceLock` and `writeLock`, which says what each one guards. The locals become `activeTime`, and in `GetDodToken` the local goes away entirely and the lookup is returned directly.

I am deliberately not touching logic in this pass. The preference keys ("token" and the `DOD_SDK_ACTIVE_TIME` value), the `MODE_PRIVATE` mode, the empty-string defaults and the seconds-since-epoch computation all stay as they are. Keeping the scope to identifiers keeps review easy and the risk close to zero. Because the renamed fields are private, nothing outside the class should reference them. I still need to check that nothing else uses the old names, and that `GetDodToken`, `SaveDataToSP` and `getDodSdkActiveTime` keep their public names, since callers rely on them.

Tests should pin down that the preferences are opened under "juhe_sdk_cofig", so data saved before this change is still found. They should also check that `GetDodToken` returns "" when no token is stored and the saved value otherwise. Finally, they should check that `getDodSdkActiveTime` stores a value on its first call and returns that same value on later calls.